The privacy dialog reports to its listener more than once for a single dismissal. Tapping agree with the box checked reports TAG_A and then the dismiss listener reports TAG_A again. Tapping the content text reports TAG_B and is then followed by a stray TAG_A. Each dismissal should produce exactly one callback, so downstream handling sees the action the user actually took.

Today the dismiss listener set up in the PrivacyDialog constructor always calls listener.onReportA(TAG_A). The agree handler reports TAG_A and then calls dismiss(), and the contentText click reports TAG_B and then calls dismiss(). Both paths therefore go through onDismiss and fire an extra TAG_A. The existing comment even describes this double-callback behaviour. What is missing is a way for onDismiss to know that the click handler already reported.

I'll add a private boolean field. Each click handler sets it to true after reporting and before calling dismiss(). onDismiss reports TAG_A only when the flag is false, then clears it so a later show/dismiss cycle starts fresh. I prefer this to dropping the reports from the click handlers, because contentText has to send TAG_B rather than TAG_A. A plain dismissal, such as back or cancel, still reports TAG_A once. The comments describing the old double reporting need to be rewritten. Tests should check that agree-with-check yields one TAG_A, that contentText yields only TAG_B, that a bare dismiss yields one TAG_A, and that reshowing after a click-driven dismiss still reports TAG_A on a plain dismiss.